The home-screen tests leave two user paths unchecked. After an agent binds their account, tapping a product in the igou strip should open the igou web page with the agent's card number and sales channel in the link, but only the unbound prompt is covered. Dragging a home-grid shortcut into the second row is also untested; the drag test only checks a move within the first row and that nothing can take the place of the final "全部" cell. Both paths should be covered so that regressions in the link or in cross-row reordering are caught.

Right now the first home job taps through the guide and asserts that the screen says "您还未绑定". Nothing then checks what happens once a binding exists. I want to add a record with pcard 10000002 to the server store's yztBindings table. Then I go back, tap item 1 of rv_igou, and assert that we land on IgouWebViewActivity and that the screen shows the expected url with pcard=10000002&sale_channel=1&. The store is probably shared by later steps, and the test restarts the app and draws the gesture right after. So I remove the record in a finally block, which keeps a failed assertion from leaving the account bound for the rest of the run.

In job3_dragHomeGrid, the current test drags cell 0 to 2 and checks the order. It then drags 5 onto 6 and asserts that the order is unchanged, so "全部" stays last. I keep the first check, but I inline the expected list. Next I drag cell 0 to position 5, which is on the second line, and expect "推荐奖励" to sit just before "全部". That new order becomes the reference. Then I drag cell 1 onto 6 and assert that nothing moves, which still pins the rule that the last cell is fixed.

A drag that ends near the grid's edge probably makes the grid request a scroll on every frame. Under Robolectric, frames fire at the same instant unless the choreographer is paused, so the drag never settles. Adding an idle call inside the test would not help. The fix belongs in AppDriver.drag: pause ShadowChoreographer before the move events and unpause it after ACTION_UP, before settle(). That way the frame-driven scroll runs once per frame, as on a phone, until the finger lifts. The tests should pin the exact resulting order, the "全部" invariant, the target activity, and the link parameters.